The WebServiceMatchRule builder in appdynamics.pb does not compile. It refers to protobuf's nested types with dollar-sign names such as Descriptors$Descriptor, GeneratedMessage$Builder, GeneratedMessage$BuilderParent and GeneratedMessage$FieldAccessorTable. Java source cannot resolve those names. Its parent-taking constructors also depend on that unresolved parent type.

I want this builder to build cleanly against the protobuf library and behave as it does now: same descriptor, same field accessor table, same handling of serviceName and operationName. The sibling builders (Rails, CLI, KeyValueMatch and others) have the same problem, so this one should follow the same pattern as theirs.

Right now the builder extends GeneratedMessage$Builder and declares getDescriptor, getDescriptorForType and internalGetFieldAccessorTable with return types Descriptors$Descriptor and GeneratedMessage$FieldAccessorTable. In Java source a nested class is written with a dot, not a dollar sign, so none of these resolve. The imports fail too. The class body is otherwise ordinary builder logic: bitField0_ tracks presence, and serviceName and operationName are each held as a Common$StringMatchCondition with an optional SingleFieldBuilder. The fields and accessors need no change. Only the type references are broken.

The direct fix is to import the outer classes, Descriptors and GeneratedMessage, and write Descriptors.Descriptor, GeneratedMessage.Builder and GeneratedMessage.FieldAccessorTable. I will keep one GeneratedMessage import per line where three nested imports used to be. The repeats are redundant but legal Java, and they keep the import blocks identical across all the builders being touched.

The parent constructors need more thought. Both take GeneratedMessage$BuilderParent: the private one, and the package-private one whose extra TransactionMatchPointConfig$1 argument is never read. The obvious move is to spell the type GeneratedMessage.BuilderParent. Instead I will accept Object and pass it through BuilderParents.of before calling super, which is what the Rails and CLI builders are doing. One shared adapter puts the conversion to the library's parent type in one place, rather than writing it out in every generated builder. Callers in the outer message classes, probably in TransactionMatchPointConfig, keep working, because anything they pass is still an Object. I still need to check BuilderParents itself. It must return the type the superclass constructor expects. It must also handle a null parent the way the old direct call did, or fail clearly, rather than handing super something it does not expect.

Other things need the same treatment. The descriptor and accessor-table lookups through TransactionMatchPointConfig._access$7200 and _access$7300 stay as they are. Their return types must match the dot-named types, which I should confirm once the outer class compiles. The same rewrite is happening in the other builders of this family. They all need to agree on the constructor shape, or whatever creates them with a parent will break for some and not others.

A test should first confirm that the class compiles and that getDescriptor and getDescriptorForType return the same descriptor as the built message's type. It should pin the round trip. Setting serviceName and operationName, building, and reading back must preserve values and presence bits. That includes a field set explicitly to the default instance, which must still count as set. Finally, a builder created with a parent should still notify that parent when a field changes, since the parent now goes through the adapter instead of straight to super.